Agent type and job type are compared against bare integers (0, 1, 2 and 1, 2, 3) across the manager code, including the job modify action. Readers cannot tell which branch handles which agent without comments. The code should name these types so each branch reads clearly and stays consistent.

JobModifyAction reads ManagerPreference.getAgentType() and branches on `type == 0` for the SP job dialog path and `type == 2` for the DBMS job dialog path. Nothing in the method says what 0 or 2 mean. The same magic numbers recur in JobsNode, ServerConnectionNode, AgentEnvAction, JobCreateAction and the editor inputs. Some of those places carry comments like "0:Agent", "1:Scheduler", "2:AS Job", and the comments are what readers rely on. I want named constants on Agent for the agent types (SP, DBMS scheduler, DBMS job) and on Job for the job types. Those model classes own the concepts, so that is better than a local constant in each action.

Here I only import Agent and swap the two literals for Agent.AGENT_TYPE_SP and Agent.AGENT_TYPE_DBMS_JOB. The constants must keep the values 0 and 2, or behaviour shifts, including the case where type 1 falls through. A test should pin each constant's value so preferences that are already stored still map the same way.